The shader and program code uses names that don't match. Shader source fields, the shader compile helper and the scale-transform method are called different things in different places, so the classes don't agree. Callers should use one consistent, descriptive set of names, and the rendering code should build and work as before.

The RenderProgram constructor turns shaderInfo.vertexShaderSource and shaderInfo.fragmentShaderSource into shader objects through GLES2Utils.loadShader. It then calls glCreateProgram and skips attach and link when that returns 0, storing 0 as the id. "load" is misleading, because the helper takes source text and compiles it. I'm settling on compileShader as the single name and calling it for both stages. I'd rather not keep loadShader as an alias, since two names for one operation is the drift I'm trying to remove. The program-creation path and its zero-id handling stay as they are.

This has to move in step with the rest. ShaderInfo defines vertexShaderSource and fragmentShaderSource, but BasicMediaFilter still assigns shaderInfo.fragmentShader. BasicMediaFilter also calls setScaleWithSrcRect2, whose suffix is unclear, and that becomes setScaleWithSrcRect. GLES2Utils itself and any other callers of loadShader still need a check. A test should build a RenderProgram from a ShaderInfo and confirm that both stages compile and the program links. It should also confirm that the external-texture fragment source still starts with the extension directive.